The navigation controller forwards its events through a message dispatcher whose method names do not say what they carry. Turning on default resources posts a "primary flag", a GPS state change posts a "secondary flag", a matched location posts a "route request", and showing or hiding warnings and electronic eyes posts things named after lanes or route items. Anyone reading the controller cannot tell which event reaches the UI handler, which makes debugging and new work slow and risky. The dispatcher's calls should be named for the events they deliver, with no change in behaviour.

In BaseNaviController every callback that reaches the UI goes through this.dispatcher, which wraps a Handler message. The payloads and message codes are fine, but the names are misleading. setIsDefaultRes calls postPrimaryFlag, which sends code 1028 with the boolean as obj. onGpsActiveChanged calls postSecondaryFlag, which sends 1006 with the state in arg1. onMatched calls postRouteRequest, which queues the matched point and guide info as a two-element array, and the dispatcher's comment says case 1002 reads it. The warning pair uses postRouteItem, which carries a RouteOffset, and postLaneEnd, which sends 1020. The electronic-eye pair uses postGuideLaneImage, which carries a bitmap and a position, and postGuideLaneStart, which sends 1016. onNotify and onSpeedChanged call postRouteCleared (1009) and postRouteReset (1010), even though nothing is cleared or reset.

The cause is naming only. Each method was named for something other than what its caller means, so the call sites read as nonsense. The worst case is resetRoute, which appears to "start" a guide lane and "end" a lane while it is really hiding the electronic eyes and the warning. It sits next to properly named calls such as postEnlargedIntersectionHidden and postGuidedLaneHidden, so the mismatch is plain to see.

I will rename the dispatcher methods after the events that produce them: postDefaultResources, postGpsActive, postMatchedLocation, postWarningShown and postWarningHidden, postElectronicEye and postElectronicEyeHidden. For 1009 and 1010 I will use postCameraControlOff and postCameraControlOn, since as far as I can tell that is how those codes are handled. I still need to check that in the handler before I commit to those names. It is also odd that onNotify turns camera control off and onSpeedChanged turns it on, but I am not changing that wiring here. The boolean parameters get matching names (defaultRes, active) in place of the generic arm. I could add comments at each call site, or rename the controller callbacks, but the callbacks implement interfaces, and comments would leave the dispatcher's own names still misleading. Renaming the dispatcher is the one place that fixes both sides. NaviMessageDispatcher and these methods are package-private, so only callers in the same package can be affected. I still need to search for any callers other than this controller.

Nothing at runtime should change. Every renamed method keeps its message code, its obj or arg1 payload, and its null check on handler. The sessionId argument stays, and stays unused, in the methods that send empty messages. In the dispatcher, postTrafficSegments also gets its last two parameters renamed, to segmentTypes and segmentStartIndexes. If the previous names gave the wrong order, its callers may be passing those lists in the order the new names imply, so I need to look at that call site rather than assume it is correct.

Besides the dispatcher file, every call in the controller has to move to the new names. That includes both calls in resetRoute, which reuses the eye-hidden and warning-hidden posts. Since these are plain Java method renames, the compiler will catch any call site I miss.

A test should pin down the mapping from each controller callback to the message that goes out. setIsDefaultRes should send 1028 with the boolean in obj. onGpsActiveChanged should send 1006 with arg1 set to 1 or 0. onMatched should send a two-element array of the point and the guide info. onHideWarning should send 1020 and onHideElectronicEyes 1016. onNotify should send 1009 and onSpeedChanged 1010. It should also check that nothing is sent when the dispatcher is null, or when currentRoute is null except from setIsDefaultRes and onGpsActiveChanged.